When DispatchTask reads the icon-back JSON from the settings content provider, the cursor is left open if reading or parsing throws partway through. That leaks a cursor on every failing load. The cursor should always be released, whether the read succeeds or fails.

Right now DispatchTask queries the "icon_back_name" URI and gets back a cursor. It reads column 0 of the first row and hands that text to IconBackResolver.parse. It calls cursor.close() only after all of that finishes. If getString or parse throws, the outer catch quietly swallows the exception, and the close never runs. Because that catch hides everything, the leak would never show up on its own.

I'll wrap the query in try-with-resources instead of adding a finally block. That closes the cursor on both the normal path and the error path. A null cursor is fine here, since try-with-resources skips closing a null resource, and the existing null check inside can stay. The count check and the parsing logic stay as they are. CallbackTask's decorator query and the file streams in ViewActionListener have the same shape, so they get the same treatment. A test could make parse throw and then check that the cursor was closed.